The check-user search screen still reaches into the custom search input through the old accessors, textView() and editText(). The input widget's API has moved on, and other screens now use getCancelView() and getEditText(). Until this screen is brought in line, it won't build against the current widget. It needs to keep behaving the same: the search button, its styling, and hiding the keyboard on finish.

Right now CheckUserListSearchAct gets the right-side text from myEditText.textView(). It sets that view's text to "搜索", colours it with R.color.bg_title, and puts the search click listener on it. The same listener reads the query through myEditText.editText() and trims it. finish() also passes editText() to hideInput while the input layout is showing. The other CheckUserListSearchAct, which is being updated at the same time, moves from getRightTextView() to getCancelView() and already calls getEditText(). So the widget's current accessors are probably getCancelView() and getEditText(), and the old names probably no longer resolve.

I'll switch each call site to the new accessors and leave the logic alone. The trimmed input still goes into the field, blank input still clears the list locally, and finish() still only hides the keyboard on the first call. I'll use the same names as the sibling screen rather than add a compatibility alias on the widget, so the two screens stay alike. Any other users of textView()/editText() still need a look. A check should confirm the button shows "搜索" and starts a search, that blank input clears the list, and that back hides the keyboard before closing.